In Level, the calls that update and draw the current map layer go through TiledMap methods named m_Update2 and m_Render3. These names are unclear and say nothing about what they do. The calls should use readable names that describe the per-layer update and render, so the level loop is easy to follow and maintain.

Level.m_OnUpdate resets and refreshes the collision layers, then calls map.m_Update2 with the current level number as a string, then Bullet.updateAll. m_OnRender draws the map through m_Render3 with the same string, draws the bullets at that layer's offset, and draws the player last. In TiledMap, both methods take a layer name. An empty name covers every layer, and an unknown name only prints a message. That makes updateLayer and renderLayer accurate names. I am only renaming, so behaviour stays the same, including the empty-name and unknown-name cases.

The two TiledMap methods get renamed in the same pass. The matching clearer renames in the collision code, bb_list_List9 to ObjectList and m_AddLast9 to m_AddLast, go in alongside, which means RulesTest and the player's checkYMovement need their types updated. Any other callers of the old names probably need a search, because the build fails on anything that is missed. No new test is needed. The existing RulesTest, once updated, should still pass, since it checks the hit count and order from intersectAllRects.